The API request classes still take the app's own HttpResponse wrapper in processResponse, but the networking layer is moving to OkHttp. BookshelfSetStart and its sibling requests need to accept OkHttp's Response directly. Their status-code handling must stay the same so the shared base class compiles and behaves as before.

BookshelfSetStart overrides processResponse with the app's HttpResponse type and switches on getStatusCode(). It maps HTTP_OK to SUCCESS and gives HTTP_BAD_REQUEST its own case. The base request classes are probably moving to okhttp3.Response, so every override has to change its parameter type to keep the @Override valid. The same edit is needed in BookshelfSetCommit, ContinueItemsLoader, NicoMemberIdRequest, BookmarkDeleteRequest and the other request subclasses. I could add an adapter that wraps Response in the old HttpResponse type, but that keeps two types in play. Changing the signature and reading code() directly is simpler.

The switch keeps the HttpURLConnection constants and the same cases. Only the import, the parameter type and the accessor change, so the mapping should not move. A test should feed a Response built with code 200 and one with code 400 and check that each returns the same ApiResultCode as before. The parts of the switch I don't have open still need a look to confirm nothing else reads the old wrapper.